ProfileActivity_ looks up its layout and every view and click target by hard-coded hex resource numbers. Those numbers are valid only for one particular build of the resource table. Adding, removing or renaming any resource can shift them. When that happens, the profile screen inflates the wrong layout or binds the wrong views, and no error is raised.

Because each lookup is null-checked, a bad number just leaves a field null and its click handler unwired, so the failure is silent. I want the screen to refer to its layout and views by name, so it keeps working as resources change.

Right now ProfileActivity_ calls setContentView with 0x7f040023 and then resolves sixteen fields through hasviews.findViewById with literals such as 0x7f0d0088 for idText and 0x7f0d0090 for avatarRow. It wires the nickname, avatar and address buttons the same way, through 0x7f0d008b, 0x7f0d0086 and 0x7f0d0097. Nothing ties these numbers to the profile layout except that they happened to match when they were written. The resource compiler assigns IDs in sequence, so one new id or layout elsewhere in the app can move every one of them.

That is worse here than usual because of how the binding is written. Every field is null-checked, and the listener is attached only when the view exists. A stale number that points at nothing in the current layout leaves the field null and skips the handler. A stale number that points at some other view of the same type binds the wrong widget. Either way nothing crashes, and the screen just misbehaves. showEditableRows() and the click handlers then read whatever was bound.

The fix is to import com.solbetia.duobao.R and use R.layout.activity_profile and R.id.* throughout. Each number then resolves to the right view for whatever resource table is built. A missing or misspelled name turns into a compile error instead of a silent null. I considered resolving names at runtime with getIdentifier, but that keeps the silent-failure mode and adds a lookup cost. Regenerating the literals only postpones the same breakage.

The main risk is the mapping itself. Each hex value has to become the name of the view it actually meant. I'll check every pair against the current R table and the profile layout rather than guess from the field names. The names have to match the layout ids exactly. For example, the text field is nicknameText while the button is nickNameButton, and a wrong case would either fail to compile or, worse, match a different id. I'll also confirm that the layout named activity_profile is really the one the old number pointed to.

The same raw-number pattern shows up in LoginActivity, LoginEmailFragment and ReChargeActivity$2, in annotations, menu inflation and getString calls. I'm converting those to R.layout, R.menu and R.string in the same pass so the app doesn't keep a mix of the two styles. Where a value sits in an annotation such as @EActivity or @EFragment, the R field has to be a compile-time constant. That probably holds in the app module, but it still needs a look if any of these classes lives in a library module. The ordering in ProfileActivity_ stays as it is: fields are bound before any listener is set, and the previous notifier is restored before setContentView.

A test should launch ProfileActivity_ and assert three things: the activity_profile layout is the one inflated, each of the sixteen fields is non-null and is the view with the expected id, and clicking the gender, nickname, avatar and address targets reaches their handlers. Asserting non-null matters most here, because the null checks would otherwise hide a wrong mapping.